The check that chooses between PermissionDenied and processException after a permission failure in an event handler is written as a confusing ternary that is hard to match against its comment. It should read plainly, with exactly the same behaviour, so future edits don't misroute errors.

In both places, the permission-failure handling sets isForm to false when the component is not this form. It then evaluates isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the else arm is just true. So the whole expression means "not the form, or the event is not PermissionNeeded". That is what the comment says, but a reader has to work it out. Rewriting it as !isForm || !IsEqual.apply(eventName, "PermissionNeeded") states the rule directly. It keeps the same truth table and the same short-circuiting: IsEqual is still only called when isForm is true. I apply the same change at both sites so they stay identical.

Nothing else needs to change. A test should pin three cases. A failure in the form's own PermissionNeeded handler reaches processException. A failure in any other form event calls PermissionDenied. A failure in another component's handler calls PermissionDenied, even when the event is named PermissionNeeded.